The inventory banner dialog's fragment still builds its title and subtitle text sizes with a holder type whose name, `l_2`, is unclear, and updates it through an equally unclear `l(...)` call. Its three click handlers (close button, "do not show for the day" button, backdrop) also go through an older `onClick` helper. Related files, such as the inventory item binding and the POI search screen, already use the standard data-binding integer observable and the shared single-click helper. This fragment should do the same, so it reads clearly and handles taps the same way as the rest of the app.

Right now `createTitle()` and `createSubtitle()` wrap a dimension pixel size in `l_2`, and `refreshTexts()` pushes new sizes through `observableTitle.l(...)` and `observableSubtitle.l(...)`. It is unclear what `l_2` and `l` are meant to be. The other binding code I am touching, `InventoryItemBinding5`, now takes `ObservableInt` in its field-change callbacks. So the natural replacement here is `androidx.databinding.ObservableInt`: construct it with the same pixel size and update it with `set(...)`. The field types come from the factory functions, so changing the constructor is enough and the fields need no separate edit. The layout that binds these sizes probably expects an `ObservableInt`, which still needs a check against the generated binding for `PagerCardBinding`.

For the clicks, the fragment imports `app.click.onClick`. The POI search presenter already uses `app.view.setOnSingleClickListener`, so I will switch all three handlers to that helper. I am not adding a local debounce or wrapping the listeners myself. The shared helper is the one the rest of the app relies on, and a second mechanism would let the two drift apart. I still need to look at whether the old `onClick` did any throttling of its own, so I know if tap behaviour really changes. A single-click guard probably ignores fast repeated taps, and that matters here: a double tap on close could otherwise send the close event twice before `dismissSafely()` takes effect.

The bodies of the handlers stay as they are. The close button and the backdrop still read `binding.pager.currentItem` and check it against `items` before indexing. That means an empty list still skips the event while still dismissing the dialog. The backdrop still sends the close event without "button_name". The "do not show for the day" button still sends `inventory_banner_hide_today_event` and calls `selectTomorrow()`. Once this file is done, the old `app.click` import is gone from it. If nothing else uses that helper, it may be removable, but I'll leave that for a separate look.

A test should pin down a few things. After the fragment is created, the title and subtitle observables hold the pixel sizes from `inventory_banner_title_size` and `inventory_banner_subtitle_size`. After `refreshTexts()`, they hold the re-read values. A tap on close with an empty item list dismisses the dialog without sending an event. A tap with items sends exactly one close event even when the button is tapped twice in quick succession. A backdrop tap sends the close event without the button-name parameter.